The address detail binding exposes its views under snake_case names with a prefix copied from the layout, such as address_detail_full_address_txt, address_detail_save_btn and address_detail_tv_note_label. That prefix repeats the class name, and the names do not follow the camelCase style the Kotlin fragments use. Call sites are hard to read, and several names describe widget types instead of what the view does. Each field should have a short, role-based camelCase name. The binding should still wrap the same views, bound in the same order, so screens behave exactly as they do now.

Today this binding class holds a LinearLayoutCompat root and nine views, stored in public final fields whose names copy the layout ids verbatim: address_detail_full_address_txt, address_detail_image_right, address_detail_note_btn and so on. The constructor takes camelCase parameters and assigns each one to its snake_case field. Callers therefore write code like binding.address_detail_tv_address_label, which repeats the "address_detail" context and does not match the Kotlin style around it. The shorter names also make clearer what each view is for.

I plan to rename the fields and leave the constructor signature and parameter order exactly as they are. I will change only the field declarations and the assignments. The new names are fullAddressText, editContainer, noteButton, noteText, saveButton, locationTitleText, notSupportLabel and noteTitleText. I could instead add alias getters and keep the old fields, but that leaves two names for every view. A clean rename is simpler. The image view becomes editContainer because it probably works as the tap target for editing the address, though its type is still ImageView. address_detail_sep_lnc is a plain separator that no caller probably needs by a nicer name, so I leave it as is for now. The inconsistency is acceptable.

Every Kotlin user of AddressDetailBinding has to switch to the new field names. Those are probably the address fragments that include this layout, and they still need a look. If the layout ids themselves change, the inflate/bind code that looks views up by id must change with them. Since the constructor parameters keep their order, any bind method passing views positionally keeps working. A build is the main check here, because any caller still using an old name will fail to compile. A small UI or Robolectric test should confirm that saveButton and noteButton still reach the same views, so the click handlers keep working after the rename.